The save-and-finish paths in the overlap editor's click listener return their result to the caller with a bare -1 and a stray variable named intent1. The meaning of the result code should be obvious to readers, and the file should match the naming used elsewhere.

OverlapSaveClickListener has three branches. Two of them hand activity.resultBitmap to appData, build an empty Intent and call setResult(-1, …) before finish(). The middle branch shows the interstitial when it is loaded. -1 is the value of Activity.RESULT_OK, but a reader has to know that. The related ad-closed listeners even carry a comment explaining it. The else branch also names its Intent intent1 for no clear reason. Each branch is its own scope, so plain intent works in both.

I'll import android.app.Activity and pass Activity.RESULT_OK. Behaviour doesn't change because the constant equals -1. Whatever caller checks the result code in onActivityResult should see the same value as before, though that is worth a quick check. The same swap belongs in PhotoSaveClickListener, PickHandler and the two ad-closed listeners, whose "-1 is RESULT_OK" comments can then go. A test only needs to confirm that the save path still ends with RESULT_OK and that the bitmap reaches appData.